The generated protobuf enums report misuse through a helper call and then carry fallback returns, such as 0 from getNumber on UNRECOGNIZED and null from valueOf on a foreign descriptor. These paths should throw IllegalArgumentException directly, so bogus values can never come back and the control flow is plain to readers and the compiler.

Right now getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument and then returns 0. The comments admit this return is reached only if the reporting call comes back. The descriptor-based valueOf does the same thing for a descriptor whose getType is not this enum's descriptor, falling through to return null. Java cannot tell that the helper never returns, so these dead returns have to exist. If the helper ever does return, callers silently get 0, which collides with a real number, or they get null. A plain throw new IllegalArgumentException with the same message text removes both problems and the need for a placeholder value. I keep the message strings unchanged in case something matches on them. I keep the identity check and the index -1 mapping to UNRECOGNIZED as they are.

Once both call sites in this file are gone, the IllegalArgThrower import is unused. I drop it and keep IllegalStateThrower, which is probably still used elsewhere. The javadoc on getNumber has to say it throws. The same pattern exists in many sibling enums, including nested ones and ones using the fully qualified name, so I change them in the same way. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message. It should also assert that valueOf with another enum's descriptor throws and does not return null.